When settlement rows in the list are recycled, the name field misbehaves. A row whose settlement has no saved name still shows the previous row's text instead of the hint. Typing in a reused row can also overwrite the names of settlements that were shown there earlier. Each row should show only its own settlement's name and update only that settlement.

In SettlementViewHolder's bind code, the name field is set only when settlement.getName() is non-empty, so an empty name leaves whatever text a previous bind put there. A fresh TextWatcher is then added with addTextChangedListener on every bind and never removed. A recycled holder therefore collects watchers, and each one captures a different settlement. An edit fires afterTextChanged on all of them, so every earlier settlement gets renamed. Setting the text on rebind also fires the stale watchers, which probably writes this settlement's name into the old settlements even when the user types nothing.

I'm keeping the current watcher in a field on the holder. On each bind I remove it before touching the text, then call setText with the name or with "" when the name is empty. Only after that do I create and attach the new watcher. Because the removal comes first, the programmatic setText reaches no watcher, and the empty case shows the hint again. I could keep one watcher and swap a settlement reference instead, but that needs the same removal-before-setText ordering, so a per-bind replacement is simpler. A test should bind one holder to two settlements in turn, the second with an empty name. It should check that the field is empty, that the first settlement's name is unchanged, and that typing renames only the second settlement.